The schedule and request models were refactored, and several properties on the week header and on each schedule item now have different names. The employee schedule use case still builds these objects with the old argument names, so it no longer compiles. I want the use case updated to the new names so the app builds again. The data shown to the employee must not change: date ranges, store location, lunches and breaks, request id, charge store and lead time should all carry the same values they did before. This matters because the My Shifts screen depends on this mapping.

The use case builds a ScheduleWeekHeader for each week with its start date, end date and formatted header text. It then maps each employee schedule into a ScheduleItem using named arguments, including the location text, lunches, breaks, the post request id, the store id from getLocationId, and the lead time from getLeadTimeFromShiftStartTime. Those models were probably renamed in another file. The preview now passes lunchesList and totalBreaksAndLunches to ScheduleItem, so the old names here no longer match any parameter.

The fix is to rename the arguments and leave the values alone. uiHeaderText becomes formattedDateRange. location becomes storeLocationFormatted. lunches becomes lunchesList, and breaks becomes totalBreaksAndLunches. postRequestId becomes requestId, storeId becomes storeLocation, and leadTime becomes leadTimeDays. I could switch to positional arguments, but ScheduleItem has many parameters and several are strings, so a silent swap would be easy to miss. Adding alias properties back onto the models would also work, but it keeps two names for the same thing. Named arguments with the new names are the smallest change and the hardest to get wrong.

Some of the new names are unclear for what they hold. totalBreaksAndLunches still receives only the breaks list, and storeLocation receives the location id. I'm only passing the same values through here, so I'll leave those values as they are. The preview passes a list of strings to totalBreaksAndLunches, so the types line up. The null fallback for the charge store stays the same: it logs UnexpectedDataError through Timber and uses an empty string, now under storeLocation. Other call sites, such as request review, the MyShifts screen and the timesheet view model, are being renamed alongside this. Any remaining usages still need a check so the build is clean.

A test should map a known employee schedule and check that each renamed field holds the expected value. The header's formattedDateRange should equal the formatted week range. requestId should equal postRequestId, and leadTimeDays should equal the computed lead time. lunchesList and totalBreaksAndLunches should hold the lunch and break strings respectively. storeLocation should fall back to an empty string when the charge store number does not resolve.